In the history course list, a non-System, non-StudentAlter course whose reserve status is not finished, succeeded or one of the five statuses that get a label can show a status label that belongs to another course. This happens because recycled rows keep the text from their previous bind. Such rows should show no status text, so that users are not misled about a course's state.

The adapter's bind logic sends a course to the completed branch when its reserve status is FINISHED or SUCCEED, or when its course source is "System" or "StudentAlter". Every other course goes through an if/else-if chain that sets holder.statusTextView from a string resource, but only for the five listed statuses, such as REVERSED, the rejected status and APPOINTMENTEXPIRATION. If the status matches none of them, nothing is written. RecyclerView reuses view holders, so the row keeps whatever label the last course bound to it had. The existing comment even documents this as "leaves the text from the previous bind", and that is the bug.

The smallest fix is a final else in that chain that sets the text to an empty string, plus an update to the comment so it describes the new behaviour. I'm clearing the text rather than hiding the view because the rest of this bind code probably doesn't toggle visibility, and I don't want to add a visibility state that would then need resetting too. A null or unknown reserve status lands in the new else, since equalsIgnoreCase on a null argument returns false. The completed branch is a separate chain, and I still need to check whether it leaves the text unset in some case as well. A test should bind a holder with a labelled status first, then rebind it with an unlisted status, and assert that the text is empty.